The chat database helper still reaches the crash reporter and the stored chat timestamp through the factory's old getter-style accessors (getCrashReporter(), getUserPreferences()). The factory now exposes these as properties, with user state held in the user session store. This helper should use that surface so it matches the other database helpers and keeps compiling as the old accessors go away.

Right now ChatDBHelper calls JS.getInstance().getFactory().getCrashReporter().report(...) when creating the VCardSummary table fails and again in the catch block of onUpgrade. In the upgrade step for case 3 it resets the last-chat timestamp through getUserPreferences().setLastChatTimestamp(0) before dropping and recreating the ChatMessageRecord table. The factory is moving to properties: crashReporter, userSessionStore, appHelper, networkConfigHelper and so on. StaticSearchDataDbHelper, Jsb9TrackDBHelper and ActivityNavigator are being updated to match, so this helper has to follow or it probably won't build once the old accessors are removed.

The work here is to use the crashReporter property at the two report sites and userSessionStore.setLastChatTimestamp(0) in case 3. The exception messages and causes stay as they are, and so does the drop-and-recreate order. I'm assuming userSessionStore now holds the chat timestamp that the preferences object used to hold. That needs checking, because if it writes to a different backing store, resetting to 0 during upgrade might not clear the value the chat sync reads. A test should take the helper from version 2 or 3 upward and assert that the timestamp read back afterwards is 0 and that the message table exists and is empty.